Writing metadata twice to the same mbtiles database leaves duplicate rows. The metadata table has no unique key, so calling the metadata insert again for a name like "name" or "format" adds another row instead of replacing the old one, and readers may pick up a stale value. Each metadata name should hold exactly one current value, with the newest write winning. Separately, several compiled statements in the DAO are never closed, or are not closed when binding or executing throws. Every statement should be released on every path so writes don't leak resources.

Right now `insertMetadata` runs "INSERT or REPLACE INTO metadata", and the existing comment already admits the problem. `writeMetadata` creates the table as `(name text, value text)` with no unique constraint, so OR REPLACE never finds a conflict and every call adds a row. Calling `writeMetadata` twice, or inserting the same key again, leaves two "name" or "format" entries, and which one a reader sees is undefined. The tile insert behaves differently: it relies on the `tile_index` unique index that `openOrCreate` builds, so REPLACE really does overwrite there.

The obvious alternative is a unique index on `metadata(name)`, copying what tiles does. But existing files may already hold duplicate names. Creating the index on those would fail, and I would have to deduplicate first anyway. Deleting rows with `name = ?` before the insert works on any existing file with no schema change, and it also cleans out earlier duplicates for that key. I'm keeping the OR REPLACE wording since it does no harm. The comment needs rewording to describe the delete-then-insert behaviour.

The second issue is statement cleanup. In the tile insert, `close()` only runs if nothing before it throws, so a failed bind or `executeInsert` leaks the statement. I'll move the work into try/finally so the return value and thrown exceptions stay as they are. The CREATE TABLE and CREATE INDEX statements in `openOrCreate`, and the metadata CREATE TABLE in `writeMetadata`, are never closed at all. Wrapping each in `use` closes them. `SQLiteStatement` is Closeable, so that should work, though the project's min API for `use` on it probably deserves a quick check. The rest of `insertMetadata`, past the new delete, still needs a look to confirm its statement is closed.

Edge cases: a null key passed to `delete` binds a null argument. "name = ?" with a null arg matches nothing, so behaviour there is unchanged. The delete and insert aren't in one transaction, but `writeMetadata` already wraps its inserts in a try block, so that's probably acceptable. A test should call `insertMetadata` twice with the same key and different values and assert a single row holding the second value. It should also run `writeMetadata` twice and check each name appears once, and insert the same tile coordinates twice to confirm it still overwrites.